The test host sets up the stub server, a connected network, a SIM country and Picasso's provider, but it never grants runtime permissions. Screens that need storage or microphone access therefore behave as if the user had refused, and tests such as the new menu tests cannot exercise them. The host should act like a device whose user has granted those permissions.

Today AppHost.start clears the player's list values, sets the SIM network country on the shadow TelephonyManager, and registers Picasso's content provider. The Robolectric application has no permissions granted, so any code in MainActivity or later screens that checks for storage or microphone access probably takes the denied path. That path may show a request dialog or stop early, which would get in the way of tests that assert on the latest dialog, on toasts, or on started activities.

I will grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the shadow application inside start, next to the SIM country. That way every test begins on a device where the user has already said yes. I prefer this to granting inside individual tests because start is already the single description of "what the device gives the app", and I will update AppHost's Javadoc to mention permissions too. The exact set of permissions the app checks still needs a look against the manifest and the code. A test should pin down that opening MainActivity shows no permission prompt, for example that the first launch leaves no latest dialog.